The debug switch screen wires its buttons to listener classes with numbered names: TestSwitchAct$6, $16, $17, $18, $19 and $20. Nothing in a name says what the listener does. You cannot tell which of $16 and $17 dumps activities and which dumps dialogs, and a comment in the memory allocation code points readers to "TestSwitchAct$20". Because of the `$`, these top-level classes also look like nested classes in stack traces and tooling. Each listener needs a name that describes its job, and the screen must keep behaving exactly as it does now.

Right now TestSwitchAct sets up its debug controls with numbered listener classes. txt_visitor_password uses TestSwitchAct$6, which copies the visitor password. bt_gen_activity and bt_gen_dialog use $16 and $17. btn_crash and btn_jni_crash use $18 and $19, which raise a Java exception and a native crash. tv_set_mem uses $20, which takes the activity and et_mem. The low-memory switch already uses DebugToggleListener, a descriptive name, so that is the convention I'll follow for the rest.

The trouble is that the names carry no meaning, and they look like compiler-generated inner classes even though they are ordinary top-level classes. They appear in stack traces, and the allocation runnable's comment tells the reader to check "the caller in TestSwitchAct$20" for the 512 cap. A reader has to open each file to learn what the number stands for. I'll rename them to TestSwitchPasswordCopyListener, TestSwitchActivityDumpListener, TestSwitchDialogDumpListener, TestSwitchJavaCrashListener, TestSwitchNativeCrashListener and TestSwitchMemoryListener. I'll update the constructors and the call sites in TestSwitchAct to match. I'm keeping them as separate top-level classes and not folding them into anonymous or inner classes. That keeps the change to a rename, and a later reader can still map a stack frame to a single file.

The part that needs care is the two dump listeners. $16 carries the Activity dump: it scans with ActivityClass and ScanMode.Assigned and writes under test/activity. $17 carries the Dialog dump: it uses NameContain, also calls filterFrameworkClasses, and writes under test/dialogs. The two files are nearly identical, so it is easy to put the wrong body under the wrong new name. bt_gen_activity must end up on the class that lists activities, and bt_gen_dialog on the one that lists dialogs. The file history will probably make the two look swapped, so I'll check the contents rather than trust the file pairing.

The TestSwitchAct side is small: six call sites and the comment in the allocation runnable. The comment should name TestSwitchMemoryListener as the caller that caps the input at 512. The runnable itself stays as it is. Anything else that refers to the old numbered names probably needs a look too, such as other references, keep rules for shrinking, or docs.

To verify, I want each button on the screen to behave as before. Tapping bt_gen_activity should create a file under the cache dir's test/activity folder that lists activity classes. bt_gen_dialog should write the filtered dialog list under test/dialogs. Both crash buttons should still crash the right way. The password text should still copy. The memory field should still allocate, with input above 512 still capped.